The live schedule screen ties its state subscription to the view model instead of the fragment's view. When the view is destroyed and recreated, old subscriptions can keep updating a dead view and renders can repeat. Also, destroying the view clears subscriptions meant to last for the whole fragment. Both should follow their proper lifetimes.

Right now observeState adds the state subscription to the model itself (`model += model.state…`). That subscription probably lives as long as the view model, which outlives the fragment's view. Each time the view is recreated, a new subscription stacks on top of the old one, and the old one still holds references to views that no longer exist. Meanwhile, onDestroyView clears rootDisposable. That container looks meant for fragment-wide work, since there is a separate onDestroy, so clearing it on view teardown drops subscriptions that should survive view recreation.

I'll add a viewDisposable field next to rootDisposable and put the state subscription there. onDestroyView will clear only viewDisposable, and rootDisposable stays with whatever onDestroy does to it. I still need to check what else goes into rootDisposable and confirm it really belongs to the fragment's lifetime. A test should recreate the view and check two things: exactly one state subscription is active, and subscriptions in rootDisposable are still alive afterwards.